Several Robolectric tests each carry their own private copy of the same recursive walk through a preference screen: one finds a country switch by title, another finds a route by exact title, and a new offline-packages test needs to find an entry by its file name. These copies differ only in the match rule. Test authors want one shared way to look up a preference, or a view, anywhere in a tree. Today every new test copies the loop again.

In this test, the private countrySwitch helper walks a PreferenceGroup depth-first. It recurses into nested groups and returns the first leaf whose title ends with a space plus the country name, or null if none matches. OnlineRoutesTest has a near-identical find helper that compares titles with equals, plus a collect helper for EditText views. The new offline-packages test needs yet another rule: an ImageTextPreference whose info description equals a file name. Keeping the walk in one place and passing the rule in as a Predicate<Preference> covers all three cases. A separate helper per match style, such as by title suffix or by exact title, would keep the duplication the code already shows. ReturningUser already holds the shared test helpers, so a preference(group, condition) method belongs there.

Here I replace the countrySwitch call with that helper and a lambda that keeps the same rule: the title is non-null and ends with " " plus the Netherlands name. The null check matters because some entries may have no title. Then the private helper and the PreferenceGroup import can go. Groups themselves are never tested against the condition, only recursed into, which matches the old behaviour. The existing test should still find the Netherlands switch and fire its change listener exactly as before.